CalendarView exposes more public API than anyone should rely on. Callers can reach into its internals. They can read the current day and the selected calendar, flip back to a Sunday-start week, jump to today, list the month's day objects, ask for the start offset, compute days in a month, and select a day programmatically as if it were a click. We want the public surface narrowed to what the widget actually supports. Internal helpers should stop being part of its contract so they can change freely. Behaviour seen on screen must stay the same.

Today CalendarView has several public members that only serve its own rendering. These are getCurDay, getSelectedCalendar, setWeekStarWithSun, scrollToCurrent, getCurrentMonthCalendars, getMonthStartOffset, the static daysInMonth, and select(Calendar, boolean). select sets selected, rebuilds, and fires onCalendarSelect with whatever isClick the caller passes. So outside code can fake a click. getCurrentMonthCalendars, getMonthStartOffset and daysInMonth are helpers that build uses internally. I plan to delete getCurDay, getSelectedCalendar, setWeekStarWithSun and scrollToCurrent outright. I plan to make the helpers and select private rather than package-private or @VisibleForTesting, because keeping them reachable just for tests would keep the same coupling. setWeekStarWithMon, scrollToNext, setSchemeDate and the listener remain the public ways to drive the view.

The main knock-on effect is the test class. It currently calls getCurrentMonthCalendars, getMonthStartOffset, CalendarView.daysInMonth and view.select directly. Those tests need to observe the rendered output instead. They can walk the child week rows after the header and read each day cell's TextView text. The count of leading blank cells before "1" stands in for the start offset. The count of non-blank cells gives the month length. The ninth cell's text, "9\n议", confirms the scheme mark. Direct checks of daysInMonth for 2023 and 1900 lose their public hook. Those non-leap cases can probably only be covered by showing those months. Selection needs to be triggered some other way, probably by clicking a cell, and the listener should also record the scheme.

Other callers of the removed or hidden methods elsewhere in the project still need a look. Removing them would break any that exist. The tests should pin down 29 days for February 2024. They should also pin 4 leading blanks with a Sunday start and 3 with a Monday start, and 6 for September 2024 with a Monday start.